DeletePaymentCard declares its result as a non-null String, but it only passes on the response's data field, which can probably be null. The declared result type should match what the call can actually return, so the repository type-checks and callers are not misled.

DeletePaymentCard extends Repository2.NoConverter with String as the result type and Params as the parameter type. Its run returns Flow<Resource<String>>, built by calling execute on api.deletePaymentCard(cardId).data. The doc comment says the result is that data field. The field is probably nullable, so the declared type and the lambda's real type disagree. I could force a value with !! or a default. That would either throw on a missing field or invent one, and the repository is meant to pass the field through unchanged.

So I make the result type String? in both the NoConverter type argument and the run signature. Params stays as it is. Other repositories are getting the same kind of type-argument correction, so this one should follow suit. Callers that read the Success value of this repository need a look, because they now get a nullable String. A test should check that a response with null data gives a Success holding null, not a crash.